The database helper class is named ScaleDatabase, which no longer fits what it stores: calendar, bodyfat, user-profile and food records. It should have a name that matches this, and every screen and chart card should use that name, so the code stays clear and still builds.

This chart card reads three tables through ScaleDatabase.query: "calendar", "bodyfat" and "first". It walks calendar and bodyfat backwards in step, and it takes sex from the last row of "first". The helper class is being renamed to BodyFatDatabase. Every call site has to move with it or the project stops compiling. That includes the other chart cards, the intro fragments, the start screen, namefirst, gluecheckactivity and the food delete listener. I could keep ScaleDatabase as a thin alias or subclass, but that leaves two names for one store, and later code would use either one at random. A plain rename everywhere is cleaner.

In this file only the class name changes. The table names and cursor handling stay exactly as they are. The database file name and schema version live inside the helper, so I still need to check them. If the rename also changed the on-disk name, existing users would probably lose their saved records. A test should confirm that the card still builds its chart from the same calendar, bodyfat and first rows as before.